Copying files in from outside the app has several rough edges. When a copy fails or is cancelled partway, a truncated file is left in the destination as if it were complete. The source input stream for each file is never closed, so handles leak across multi-file copies. The activity also does not record whether binding to the background task service worked, so it can keep trying to bind. Finally, if a name conflict comes up when no dialog exists, the copy task can hang waiting for an answer. Copies should end cleanly in all of these cases.

Right now the copy loop opens a BufferedInputStream from FileUtil.getInputStream inside a plain try, and the inner try-with-resources only closes os and its BufferedOutputStream. The comment there even says the input stream is not part of that block, so nothing closes it. I'll move the input stream into the outer try's resource list so it closes on every path, including a CancelTaskException, and update the comment. For partial output, I'll catch any exception around the inner write block, call client.delete() on the destination, and rethrow. The outer catch still counts the failure, so the failure count behaves as before. Deleting inside the inner catch happens after the try-with-resources has closed the output streams, so no open handle remains on the file being removed.

In the bind path, the check uses mIsBindBackgroundTaskService, but bindService's return value is ignored. If the flag is never set here, every call re-binds. I'll assign the result of bindService to the flag. Whether other code sets or clears it on connect or unbind probably needs a look, so the two stay consistent.

In the conflict handler, the worker waits on lockObject until done becomes true. When dialog is null, we still go on to show a ConflictActionSheet, and I'm not sure that path always finishes the wait. The cleaner approach is to treat a missing dialog as a cancel. It adds OVERWRITE_CANCEL to results, sets done under the lock, calls notifyAll, and returns. Tests should check three things: a copy cancelled mid-stream leaves no destination file and counts as a failure, the input stream is closed after both success and failure, and a conflict with no dialog resolves to cancel instead of blocking.